The component tree does not show binding groups. Form designers need to see a form's binding groups in the tree next to its components so they can select and inspect them. This requires a tree node type that carries a binding group and hands it back.

ComponentTreeModel extends DefaultTreeModel and works with ComponentTreeNode2 nodes. It resolves a selected node to its component by checking for ComponentTreeNode2 and returning null for any other node, so there is no way to represent a FormBindingGroup. I plan a small static nested node class, BindingGroupNode, that extends DefaultMutableTreeNode and stores the group as its user object. I choose this over extending ComponentTreeNode2 because a binding group is not a component, and that lookup should keep returning null for it. The getter casts userObject back to FormBindingGroup, which only holds while the user object is still the group passed to the constructor. I will note that in the Javadoc and not add a guard.

Other code still has to build these nodes under the form's node, probably alongside the component children, and selection handling needs a look so it recognises BindingGroupNode. A test should check that a node built from a group returns that same group, and that the component lookup gives null for such a node.